The `onData` overrides of `SimpleDataCallback` use different parameter names in different screens. In the collect report screen, the payload argument is even called `message` and the message argument `data`, so the code reads as if it parses the wrong value. The names should be consistent and match what each argument holds, with no change in behaviour.

The collect report screen declares `onData(int status, String message, String data)`. It passes the second argument to `parseCollectDetailsData` and to `gson.fromJson(..., PayRecordListBean.class)`. A comment has to warn that "the payload is read from message, not data". The code works, because Java binds by position. But the names say the opposite of the contents, so anyone touching it would be tempted to "fix" it by switching to the third argument. Other overrides use `result`/`msg`, `response`, and `json`/`msg` for the same slots.

I'm renaming to `code, data, message` everywhere, since that is the order the callback probably supplies. The payload now reads as `data`, and the warning comment can go. Adding a helper that only returns the payload would be heavier than needed. The calls keep passing the second argument, so parsing, the payment-list follow-up request and every other screen behave as before. Tests should confirm the parsed beans are unchanged. I should still check that the base class declares its parameters in this order.